The preview tests leave several behaviours unchecked. The refused-permission test clicks save and answers the prompt, but it never checks the text of the explanation dialog. It also waits on a condition that is always true, so it can read the toast before one has been shown. The path where the user grants storage permission when asked is never exercised. Opening a tile never confirms that the loading spinner goes away once the image is shown. I want these covered so that regressions in the save flow and in the loading state get caught.

In PreviewActivityTest today, the refused-permission test does the whole flow inline. It clicks save_wallpaper_btn, takes the latest AlertDialog, presses its positive button, and waits until the shadow records a requested permission. It checks that the permission is WRITE_EXTERNAL_STORAGE and feeds back PERMISSION_DENIED. Then it calls TestSupport.waitFor(() -> true), which returns at once. So the toast assertion that follows depends on the toast already being there. The dialog's message is never read, and nothing tests the granted answer, which is the path most users take the first time they save.

I'll move the shared steps into a private static helper, saveAndAnswer, that takes the activity and the permission result. It will check the dialog message against "Storage access is needed to save the wallpaper", read through android.R.id.message as a TextView. Then it answers and waits until ShadowToast.getTextOfLatestToast() is non-null. That gives both tests a real condition to wait on. The refused test keeps its assertions: the denied toast text, and that the folder is missing or empty. The new granted test expects "Saved to \"BTS Wallpapers\"" and exactly one file in folder(). I'm keeping one helper instead of copying the flow, so the dialog text and the permission name are checked in one place. One edge case: if an earlier test's toast were still latest, the wait would pass too early. Robolectric probably resets toasts between tests, but that is worth a look.

For the tile test, I'll find the current page's image through TestSupport.pageImage on the ViewPager. From its parent I'll look up R.id.progress_bar and assert that it is View.GONE. This assumes the progress bar is a sibling of the image inside the page layout, which I should confirm in the page layout file. The test needs imports for View and TextView.

Other tests change alongside this. ServiceShakeTest gets a check that random order still lands on one of the bundled colours. The javadoc on the Glide RequestManager wrapper is corrected to name its glide and context fields. The tests should pin down the exact dialog and toast strings, the save count of one on grant, and the hidden spinner after load.